The storage helpers in the okio package have opaque names like `_fromDatabaseName`, `m` and `stringValueOf$1`, and some bodies hide plain logic behind unclear helper calls. Give them descriptive names and direct bodies so callers and tests read clearly, with behaviour unchanged.

Today `_fromDatabaseName` loops over ordinals from an unclear `values(3)` helper and reports an unknown name through another unclear helper. After that it has a "return 0" that can only be reached if that call returns normally. The test expects an IllegalArgumentException reading "Unknown value: x". The overloads of `m` close a source, run SQL statements and read a stored value, and the `stringValueOf$N` functions name ordinals. I'll rename them to `fromDatabaseName`, `close`, `execSQL`, `readValue`, `dataSourceName`, `decodeStageName`, `jsonTokenName` and `tokenTypeName`. The loop becomes 1..3, and the error paths throw IllegalArgumentException directly, which removes the dead return. The `close` helper drops its Any casts and relies on smart casts. The AutoCloseable check stays first, so a closeable executor still gets close().

Every caller needs the new names, including the `MessageListLoader` import and call, and the menu and other helpers probably still need a look. The tests should still check that names round-trip for ordinals 1–3 and that unknown text fails with the same message. They should also check that a non-closeable, non-executor source throws, and that unnamed ordinals return "null".